LongClickHandler is hard to read and review. Its constructor takes parameters named `obj` and `i`. The sync-status-log copy branch uses throwaway locals `sb2` and `it2`. The call to `loadTrackAsync` carries a `(Song)` cast that looks unnecessary. I want descriptive names and no redundant casts, with no change in behaviour. That way the long-click dispatch logic can be understood at a glance, and it matches the naming cleanup going on in the sibling listener classes.

The handler is constructed from an owner object and an integer kind. These are stored in `target` and `type`, and `onLongClick` switches on the kind. The constructor parameters are called `obj` and `i`, which says nothing about their role. I am renaming them to `owner` and `kind`, the same names other listeners such as SliderChangeListener are getting. The field names stay as they are. They are public, so other code may read them, and renaming them would ripple outward for no gain.

In the player-panel branch, `playerPanel.hostActivity.viewState.currentSong` is cast to `Song` before it goes to `loadTrackAsync`. Other code that reads `currentSong` from a PlaybackState is also losing that cast and assigns it straight into a `Song` variable. That suggests the field is declared as a `Song`, though I should confirm this against where `viewState` is defined. If so, the cast is noise and can go. In the SyncToDeviceActivity branch, I am renaming `sb2` and `it2` to `logText` and `lines`. They build the newline-joined `statusLog` that is copied to the clipboard under "Sync Status Log". I am leaving the raw `Iterator` and the `(String)` cast alone, because the element type of `statusLog` probably isn't declared. All of this should have no runtime effect. A compile plus a quick check is enough: long-pressing the log view should still put every log line, each ending in a newline, on the clipboard and show the "Copied status log to clipboard" snackbar.